The base activity has grown a tangle of lifecycle hook aliases. Every screen has its own name for the same step: setupViews or loadIntentAccount for view setup, initListener, initListeners or attachListeners for wiring, four different names for teardown, and count, count() or getLayoutId() for the layout. That makes screens hard to read and easy to get wrong. Two examples are a receiver that is registered under one name and unregistered under another, and a video screen still named PersonalVideoActivity1. I want one name per lifecycle step, used the same way by every screen, with no change in behaviour.

Right now BaseActivity implements CountSource, and each public hook just calls a list of alias hooks. initViews runs setupViews and loadIntentAccount. bindListeners runs initListeners, initListener and attachListeners. unbindListeners runs clearListeners, removeListeners, removeListener and detachListeners. initData runs readIntentExtras and openAccountBox, and initView runs startCall. The layout id is reached through getLayoutId(), which returns the count property, which calls count(), which defaults to 0. Subclasses override whichever alias they happened to pick. LoginActivity uses clearListeners, initListeners, loadIntentAccount, openAccountBox and the count property. The video screen uses attachListeners, readIntentExtras, startCall and detachListeners. Nothing breaks, but the mapping is hidden. A reader can't tell that attachListeners and detachListeners pair up as bind and unbind, even though the video screen's receiver registration relies on exactly that pairing.

I plan to collapse every alias into the five canonical hooks, initViews, bindListeners, unbindListeners, initData and initView, each with an empty default. The layout id moves to a single getLayoutId() that comes from a LayoutSource interface and defaults to 0. I could keep the aliases and deprecate them, but that keeps the indirection alive and gives nothing back. Each alias has exactly one place it is called from, so renaming an override onto its canonical hook keeps the call order the same. There is one edge case to check: a screen that overrides two different aliases of the same hook. After the rename those would clash as two overrides of the same method, so I'll search for that and merge any pairs by hand. The call order of initData before initView (handled by NoToolbarActivity and ToolbarActivity) and the onDestroy sequence stay as they are.

A few other things go with this. ActivityStack's push and pop become addActivity and removeActivity. DialogUtils and ResourceUtils are called directly instead of through .instance. The toolbar base's property-style hooks turn into functions as well: getContentBackground, getActionTextId, getTitleId and getToolbarTitleId. PersonalVideoActivity1 becomes PersonalVideoActivity, and I'll update its imports, its this@ references and the comments that name the old hooks. Every subclass of BaseActivity still needs a pass, because any override of a deleted alias will fail to compile. That failure is a useful check.

For tests, I want to lock in that each screen's work still runs. Login should still bind and unbind its click listeners, read the account extra and open its box. The video screen should register the headset receiver in bindListeners and unregister it in unbindListeners exactly once, because an unmatched unregisterReceiver throws. A base activity that doesn't override getLayoutId should still get 0.